When the NPSwitchDraw view changes size after its first draw, for example on rotation or a relayout, it keeps drawing with bitmaps sized for its first size. Graphics then look cropped or misplaced. The switch should redraw correctly at whatever size it currently has.

Right now onDraw creates leftBitmap and rightBitmap only when either one is null. Their size comes from the first non-empty getWidth() and getHeight(): the left bitmap is 0.75 of the width and the right is 0.6, both at full height. After that they are never made again. If the view is later laid out at a different size, drawing still goes into the old bitmaps, so the output no longer fits the view.

I could override onSizeChanged and null out the bitmaps there. Instead I'll keep everything in onDraw and compare the current bitmap dimensions with what the view now needs: the left height against getHeight(), and both widths against the same int-cast products used when they are created. Using the same casts means the check doesn't fire on every frame. The existing recreate block already rebuilds leftCanvas along with the bitmaps. I still need to check whether rightCanvas and any cached paths are set up in that block too. The old bitmaps could be recycled, but leaving them to the GC is enough. The existing early return for sizes under 1 px does not keep zero-width bitmaps from being created when the width is 1 px. A test should draw at one size, resize, draw again, and check the new bitmap dimensions. It should also confirm that a second draw at an unchanged size does not allocate new bitmaps.